In the master's "My orders" screen, an order whose booking times are incomplete, such as an empty end time or a start time given only as a date, breaks its row or the list. Such orders should still appear, showing the "预约时间：" label with no time after it.

The order adapter behind MyOrderAct's pages fills tvTime from the order's startTime and endTime. It probably assumes both are full date-time strings and cuts the clock part out of each. When endTime is an empty string, or startTime is only "2026-12-13", that cutting either throws and leaves the page without rows, or prints a broken fragment. I still need to read the exact formatting code to confirm which.

I want one rule: only build the range when both values are complete, and otherwise show the bare "预约时间：" label. I prefer this to showing whatever part is present, because a half range such as a date with no end misleads more than an empty field does. Missing keys, empty strings and date-only values should all take the same path. The test should log in as MASTER and make order 1's endTime empty and order 2's startTime date-only. It should then wait until page 1 has two rows and check that each row's tvTime is exactly "预约时间：".